On the shop profile page, the tracking for tapping a shop's phone number, homepage link or address can't tell which shop it was by name, or where on the page the tap happened. The header and the contact tab both offer these actions, and analytics can't tell them apart. Sharing the shop profile, switching tabs and opening the full list of services are not tracked at all. We want every one of these clicks to carry the shop's name. Contact clicks should also say which page element was used, so boosted shop pages can be measured properly.

Right now the shop profile tracking object builds three contact click events. `trackClickOnCall` takes only an organisation id. `trackClickGoToHomepageFromAds` takes a URL and the organisation id. `trackClickOnShopAddress` takes only the organisation id. Each one builds a `UIElement` object with a subtype and a parent `ObjectPage` on `ShopProfilePageId` named "Listing". The call event carries the organisation id as target and provider. The homepage event uses the raw URL as target id. The address event links to the shop only through the store id tag. None of them has an object name, and none says where the tap came from. That is why the header and the contact tab look the same in the data.

To fix it, I give each of the three functions a `shopName` and a position argument. I set the object's name to "Boost - $shopName", which labels the event with the boosted shop in a readable way. I also put the position into the object's `extras` under the key "objectPosition". For the position I use a small enum, `ObjectPosition`, nested in the tracking object, where each entry has a `trackingName`. It covers the header contact button, the visit seller button and the address, plus the contact tab's phone number, shop URL, address and map view. I prefer an enum to a free string. The set of places is fixed, and this way call sites can't drift into slightly different spellings. The map view and the address entry both open the location, but they are separate entries, so we can see which one people use.

I also add three events that don't exist yet: sharing the shop profile, selecting a tab, and "See all services" for the USP list. They follow the same shape, with the "Boost - $shopName" name and the same parent page. They use the recommerce webstore vertical with type "MarketplaceVertical". The doc comment on `trackClickVerifiedCompanyUrl` says the other events use something other than the plain recommerce vertical with no type, so I expect this matches them, but I still need to confirm it. The tab event's target is "Select tab " followed by the tab's `trackingName`. That means `ShopProfileTab` in the ui package has to expose a `trackingName`, which I need to check or add, and I need to import it here.

While I'm here, I rename the `url` parameter to `targetUrl` in both URL-taking functions. Next to the new `shopName` argument it is clearer that this value becomes the target id. This only affects callers that pass it by name. The verified company event otherwise stays as it is.

Every caller of the three changed contact functions has to pass the shop name and the right position. That is probably the shop profile header and the contact tab, each passing its own position. The new share, tab and services events need to be sent from their click handlers. One edge case: if a shop name is empty, the object name becomes just "Boost - ". I accept that for now instead of adding fallback logic.

Tests should check, for each contact event, that the object name is "Boost - " plus the shop name and that `extras` holds "objectPosition" mapped to the expected `trackingName`. They should also check that the homepage event still uses the given URL as target id with the provider property, and that the address event keeps its store id tag. For the new events, the tests should check the tab target text built from the tab's tracking name, the object names, and the webstore vertical with the "MarketplaceVertical" type.